Several presenters, including the media-compression one, call the image compression library through short, unclear names: a class called `a_2`, factory methods `c` and `d`, setters `i`, `h` and `g`, a listener type `e_2` whose success callback is `a`, and `b()` for the observable. No one can tell from these names what the calls do or which settings they apply. The goal is to call the library through its readable, documented API, with compression behaving exactly as it does today.

Today the multi-image path builds a config with `a_2.d(context, files)`. It then calls `i(compressSize.getMaxSize())`, `h(Bitmap.CompressFormat.JPEG)` and `g(4)`, and launches with an anonymous `e_2` whose `a(List<File>)` writes result i into dates i. The single-file path uses `a_2.c(context, oldFile)` with the same three setters and subscribes to `b()`. Going only by the arguments, `i` looks like the max-size limit, `h` the output format and `g` the gear, but the names say nothing.

I plan to switch to the library's named API: `Luban.compress` (overloaded for a file and for a list), `setMaxSize`, `setCompressFormat`, `putGear`, `OnMultiCompressListener.onSuccess` and `asObservable`. The arguments stay the same, so behaviour should not change: the same max size, JPEG output and gear 4. The comment about result ordering and the loop over `resultList` stay as they are. I also thought about pulling this setup into one shared helper, since four presenters repeat it. For now I am keeping a one-for-one rename so nothing shifts at the same time as the names. I need to check that the library version on the classpath actually exposes these names. The `@Override` on `onSuccess` will flag it if the listener's method is named differently, and any other callbacks on that listener, such as an error handler, still need a look.

The same rename has to happen in `OrderPresenter2`, `ShandOrderPresenter`, `IdentifyOrderPresenter`, and probably other callers as well. A test should confirm three things. Multi-file compression returns no more results than inputs, in input order. Single-file compression emits a file that exists. The configured max size and JPEG format are still applied.